The line-parsing loop in BaseCityDataSource stores the split result of each line in a variable called `rc`. That name says nothing about what it holds, so the parsing reads poorly. Give it a descriptive name so readers see immediately that it holds the two whitespace-separated fields of a line. Behaviour must stay unchanged.

The loop splits each line on runs of whitespace into an array named `rc`. It skips any line that does not yield exactly two elements. It then splits the first element on apostrophes and puts that array into `cityMap` under the second element. The comment above already explains the format in terms of "fields", but the code says `rc`. The name is unclear, and the reader has to map it back to the comment. Renaming the variable to `fields` lines the code up with the comment. I am keeping the rename local rather than extracting a helper or restructuring the loop, because the goal is readability with no risk to behaviour.

The null check, the length-2 condition, the apostrophe split and the overwrite-on-duplicate semantics all stay exactly as they are. Nothing outside this method refers to the local name. Existing parsing tests, if any, should pass untouched. Any test here should still confirm that "a'b'c 01" maps "01" to {"a","b","c"} and that malformed lines are skipped.